In the account session manager, the helper that checks a token is named as if it answers "is this token valid?". In fact it returns true when the token cannot be parsed or has expired. Every caller reads backwards, and it is easy to misuse. Rename it so the name matches what it returns, and tidy the unclear local name in `showSignInUI`. Behaviour must not change.

Today `isTokenValid` parses the token with `ExpiringToken.parse`, returns `isExpired()`, and falls back to true when parsing fails. So it is true exactly when the token is expired or unparseable. Its callers depend on that. The `name` getter invalidates and refetches once when the result is null or `isTokenValid(result)` is true. The boolean getter below it returns `token == null || isTokenValid(token)`, and its comment says it is true when there is no usable token. The logic is right and only the name is inverted. I could instead flip the body so it really means "valid" and negate it at each call site. That adds negations and makes it harder to see that behaviour is unchanged. Renaming to `isTokenInvalid` keeps every condition exactly as it is.

The function is public, so other modules or tests may call `isTokenValid`. I still need to search the project and update them. In `showSignInUI`, `context1` becomes `target`. That variable holds the attached activity if there is one, otherwise the passed context. The non-Activity branch still builds the Intent from `context`, and I leave that alone. Tests should cover three cases: an expired token reports invalid, an unparseable string reports invalid, and a fresh token does not. The `name` getter should refetch exactly once in the invalid case.